The full-screen product video screen no longer matches the player view's current API, so it does not build. It must hand back position, mute and play state correctly, so the detail page's video continues where full screen left off.

This activity still calls setupVideo with the argument names url, isPlay, isMutedForStart and mediaItemIndex. When it finishes, it reads getCurrentPlaybackPosition() and isPlaying() from the player view. The player view's setup now takes videoUrl, startPlaybackWhenReady, showController and repeatMode. Position comes from getPlaybackPosition(), and play intent from isPlayWhenReady(). The swipe adapter moves to the same names, so I align here too. I keep named arguments because a positional call would quietly absorb a future reordering. For the third and fourth slots I pass true for showController and 0 for repeatMode. I should check these against what the player view expects, because the old arguments meant something different. Mute is still set right after setup from isMute.

For the result, isPlayWhenReady() is probably better than isPlaying(). During buffering or a seek, isPlaying can be false even though the user meant to play, and the detail page would then resume paused. A test should close full screen while the video is playing, paused, muted and mid-buffer. It should check that the three extras (position, mute, play) carry what the adapter's resumePlayerForVOD needs.